The binding class for the billing activity layout reads more noisily than it needs to. It imports View only to hold the inflated root, casts that root twice, and uses a multi-line Javadoc and getter. Tidy it to match the compact style, with no change in behaviour.

Right now ActivityBillingBinding.inflate puts the result of inflating R.layout.activity_billing into a plain View. It then casts that same object to FragmentContainerView twice, once for each constructor argument. That is the only reason android.view.View is imported. The layout's root is the nav host container itself, so both fields get the same instance. I can cast once at the point of inflation, keep a typed local, and pass it twice. Then the View import goes away. The getter becomes a single line, the Javadoc becomes a short line comment, and the stray blank line before the closing brace goes.

Behaviour stays the same. The inflate call still uses a null parent and false for attaching, and a root that is not a FragmentContainerView still fails with a ClassCastException. The failure just comes one statement earlier. Nothing outside this file has to change. A simple test would inflate the binding and check that getRoot() and the container field are the same FragmentContainerView.